The one-touch pull screen has three problems. Typing past the 150-character limit in the explanation box puts the cursor in the wrong place or off the end. A failed network request gives the user no feedback. Unticking "anonymous" sends a null flag instead of an explicit non-anonymous value.

In the text watcher, when the text goes over 150 characters, the code deletes the character just before selectionStart, resets the text, and restores the cursor to the old selectionStart. After the deletion the text is one character shorter, so that position is one past where the cursor should be. At the end of the text it can also exceed the length and throw. I'll use selectionStart - 1 and clamp it with Math.min against etExplain.length(), so a bad index can never reach setSelection.

The onFailure callback only hides the loading view, so the request dies silently. I'll add a ToastUtil message there. When anonymity is toggled off, anonymousFlag becomes null. I'll set it to "0" so the request always carries a value, though what the checked branch assigns and how the server reads "0" still need a look. A test should paste text past 150 characters at the end and in the middle and check the cursor lands correctly without crashing.